Opening a question only works when the list it belongs to is already loaded. A row from somewhere else, such as a dashboard row, or a question id the loaded lists don't hold, opens the detail screen, but the screen can't find the question and shows nothing useful. A question delivered by push should also open directly from the data it carries. The screen should show any question it is handed. When no local list holds it, the screen should fetch it from the server. If the server can't supply it, the user should be told to try again.

Right now `showQuestion` reads the `type` extra and does one thing with it. Types 5, 8, 9 and 14 get `QsDetailMineVideoFragment` and everything else gets `QsDetailALlVideoFragment`. Either way the activity's extras become the fragment's arguments and the transaction is committed. Both fragments look the question up in their in-memory list by `Constants.Unique_Question_ID`. The activity never checks whether that lookup can succeed. Opening a row from a screen that didn't load those lists therefore hands the fragment a question it can't find. A pushed question, carried as "question_json", has no path here at all.

The fix is to choose where the data comes from, not only which list view to use. I'll check three cases in order. First, if the extras carry "question_json", the question is already in hand, and `QsDetailFromPushFragment` shows it. That fragment probably already knows how to parse that payload, so I'll confirm its argument contract. Second, if the relevant list actually holds the question, I keep the existing list-detail behaviour, so normal taps from the lists are unchanged. Third, when neither applies and I have an id, I fetch the question with `webQsDetailbyQsId`. I then route the result through the push fragment by serialising the response with Gson into "question_json". This reuses one rendering path for any question that isn't in a list, instead of teaching the list fragments to fetch. The alternative would be to fill `NetworkService.questionResponse` and then open the all-list detail. That would mix a lone question into a shared list that other screens rely on, so I'm not doing it.

The id comes from the "questionid" extra when it is valid, otherwise from `Constants.Unique_Question_ID`. Rows that only set the global id keep working. Membership is decided by a small `isListed` helper that walks `getResultsList()` comparing `get_id()`. It has to tolerate a null response or a null list, because both globals can be null when nothing has loaded. Whether I check the mine list or the all list follows the same type test as before.

The network callback needs care. A null response or an empty results list counts as an error. Exceptions route to the same error path. The error path shows `please_try_again` through `toastHandler`, and no fragment is attached. On success I also set `result_qs` to the first result, since the activity's bar presumably reads it for the asker, status and calls. I copy extras into a new Bundle before adding the JSON so the intent's extras stay untouched. `onTemplateClick` has nothing to do here. Because the fragment may now be committed from an asynchronous callback, the activity could already have saved its state by then. For that reason the shared `showDetail` helper uses `commitAllowingStateLoss`.

Nothing in the list fragments should need to change, though I'll make sure the push fragment behaves well with the extra row extras in its arguments, such as title and type.

The tests should use a Robolectric activity against the test server, with both list globals nulled and a row type outside the mine set, for example 91. For a known id, the container must end up holding `QsDetailFromPushFragment`, and the title and additional-info text must match the server's question. The call bar must be visible. Resolving through the status dialog must both update the on-screen status and persist `isResolved` on the server. For an unknown id, the latest toast must be the try-again string and the container must stay empty.